In ImageLoader, the code that merges callbacks when a request is already pending uses a cryptic local name, rObj, for the queued request. That makes the merge logic harder to follow. Rename it to something descriptive, with behaviour unchanged, in line with similar naming cleanups elsewhere.

When a request is already in pendingRequests, the code finds its index with indexOf and fetches the queued entry into a local called rObj. If that entry is non-null, it copies the callback across: from the new request to the queued one when the queued one has none, or from the queued one to the new request in the opposite case. The name rObj says nothing about which of the two requests it holds, and that is exactly what a reader has to track to follow the two branches.

I am naming it queued, because that sets it against request by role. It is a pure local rename, so the null check, both branch conditions and the index lookup stay as they are. Because nothing escapes the block, no other code has to change. No new test is needed. Any existing behaviour around merging callbacks for a pending request should still pass unchanged.